The map-entity types used by the route overlays have names that say nothing about what they are. The label anchor enum, the entity message, the entity style, the entity's label and the holder of its extension descriptors all carry short, opaque names. As a result, the overlay code and its tests are hard to read and easy to get wrong: a cast or an anchor comparison does not show its meaning. These types, and the code and tests that use them, should get names that describe their role. Behaviour, values and ordering must not change.

Today the route overlays test casts the content of a new label to `ed_2` and checks its field `i` and the text lines under `c.b`. It compares the label's anchor list against `b_2.BOTTOM_RIGHT`, `BOTTOM_LEFT`, `TOP_RIGHT` and `TOP_LEFT`. It builds decorations with `new ev(1)`, `new ev(2)` and `new ev(3)` for the marker, extrusion and road styles. It reads the entity's name as an `h_2` through `entity.A.k(bh.T.d)`. None of these names tells a reader that `ed_2` is the entity message, `b_2` the label anchor, `ev` a style, or `h_2` the label with its name and clickable flag. The only hint is in the class comments.

I want a plain rename with no change in behaviour: `LabelAnchor`, `EntityMessage`, `EntityStyle` and `EntityLabel`. I will also use `PointEncoding` for the encoding type taken by `EntityFactory.l`, and `EntityLabelBuilder` for the builder that `EntityLabel` returns when `a` is called with 5. The extension descriptors get a named holder, `AreaTaskExtensions`. In it, `T` stays the descriptor for the entity label, keyed on `EntityMessage` with `EntityLabel.a` as its default and field number 6. The old `bh` holder probably goes away once nothing refers to it; I will still check for other users. I considered keeping the old names and only writing better comments, or adding thin wrapper subclasses. Comments don't help at a cast site. Wrappers would leave two names for one type and break the cast in `LegacyLabelBuilder`. A straight rename is the smallest change that makes each use site readable.

I am keeping the scope narrow on purpose. Only type names change. The single-letter field and method names stay as they are: `i`, `c`, `e.d`, the enum's `j` and `DecorationStyle`'s `i()`, `j()` and `k()`. Renaming those as well would touch far more code and mix two concerns. The enum keeps its numbers, 1 to 4 in declaration order. The anchor order in `CalloutAnchors.b` also stays the same. The test depends on that order, and it depends on `BOTTOM_RIGHT.j` matching the entity's `e.d`.

Every user of the renamed types has to move together, or the build breaks. That means the field and setter in `NewLabelOptionsBuilder`, the list in `CalloutAnchors`, and the three style fields and their getters in `DecorationStyle`. It also means the field and constructor of `MapEntity`, the return type of `LegacyLabelBuilder.e()`, and the signature of `EntityFactory.l`. Further files beyond these probably import the old names as well. I will search the whole project for `b_2`, `ed_2`, `ev`, `h_2`, `jn`, `g_2` and `bh` in the `ace` package. I have to be careful, because `abv` and `acl` have their own `b_2` and `j_2`, and those must not be touched. The new `AreaTaskExtensions` itself imports the `abv` ones.

In this test, the import block changes to the new names. So do the casts in the callout and decoration checks, the `EntityStyle` arguments passed to `routeOverlays.b`, the anchor list and anchor-number assertions, the `EntityLabel` read through `AreaTaskExtensions.T.d`, and the style setup in the helper that builds a `DecorationStyle`.

The test should keep pinning exactly the same values, since this is a rename. The callout is of kind `JAMCIDENTS`, its entity has `i` of 0, and its text is "Crash\n+2 min". The decoration has `i` of 0 and no click handler. The expanded decoration has rank 0, the four anchors in the fixed order, `i` of 4, and lines "" and "  3 km". Its label is named "Bridge" and marked clickable. The legacy path still yields a shown entity. If all of these pass unchanged, the rename has kept behaviour.